The commit callback for Boolean uploads is written against single-letter types and calls (u, b, c.k, c.a, and so on). Nobody can tell which observer interface or logger it uses. It should plainly use RxJava's Observer and Disposable and a named logging utility, so it reads clearly and its callers can subscribe normally. Its success and failure behaviour must stay the same.

Today CommitCallback implements `u<Boolean>` and takes a `b` in onSubscribe. Every callback logs through `c`, using methods named k, a, e and b. What these names mean is unclear. From the signatures, `u` is clearly the observer contract, but the code hides which library it belongs to. Callers such as SelectContactActivity match it with `.a(CommitCallback { ... })`. I'll make the class implement `io.reactivex.Observer<Boolean>` with a `Disposable` in onSubscribe. For logging I'll use blankj's LogUtils: `i` for the lifecycle tags, `d` for the disposable and the value, and `e` for the throwable. The behaviour must not move. The optional block runs only in onNext and before `successHint("上传成功")`. onError only shows `errorHint("上传失败")`, and onComplete only logs.

Callers need the same treatment, so their `.a(...)`, `.b{}` and `.c(...)` calls become `subscribe`. The IMResBody transformer and the other activities switch to the named RxJava and utilcode types in the same way. A test should check three things. A next value of true or false reaches the block before the success hint. An error never calls the block. A null block is allowed.